HttpPostTask is hard to read and review because its parameters and locals have generic placeholder names: paramList, paramList1, paramArrayOfString, localTrackingResult, localHttpPost, localHttpClient, paramObject, paramArrayOfObject and so on. When someone checks how tracking entries are posted and how success or failure gets reported, they have to keep working out what each of these stands for. Rename them after what they hold: the entries and form fields, the URLs, the request, the client, the response and the result. Behaviour must not change at all.

HttpPostTask is an AsyncTask. Its constructor takes a list of entries and a list of form fields. When the entry list is null, entries becomes an empty ArrayList and formFields stays null. sendRequest posts the form fields, encoded as UTF-8, to the first URL it is given. It sets a 5000 ms connection timeout and a fixed user agent, and records the response status on a TrackingResult. An exception marks that result failed, and the client's connection manager is shut down in the finally block. onPostExecute and handleResult both treat a status of 200 as success and anything else as failure. Failure passes the entries to TrackingConfig.onSendFailed; success calls onSendSucceeded. The logic is readable, but the names are not. Parameters are called paramList and paramList1, and locals carry names like localTrackingResult and localHttpClient. They describe the type, not the role, so every reader has to map them back by hand.

The fix is a pure rename, confined to this file. The constructor parameters become entries and formFields, which matches the fields they are assigned to. The URL array becomes urls. The HttpPost, HttpClient and HttpResponse become post, client and response. The TrackingResult local in sendRequest becomes result, and so does the parameter of handleResult. The exception becomes e. reportProgress takes values, and doInBackground takes params, following the usual AsyncTask naming. onPostExecute names its parameter result and names the cast local trackingResult, so the two don't clash. I'll leave the existing comments in place, since they still describe the code correctly.

I considered going further. I could fold the duplicated status check in onPostExecute into a call to handleResult, or add a read timeout to go with the connect timeout the comment mentions. Either one would change what the code does or how it is organised. The goal here is a change reviewers can confirm is behaviour-neutral at a glance, so those stay out of this pass.

The one real hazard is shadowing in the constructor. The new parameter names match the fields entries and formFields. Every assignment therefore has to go through this., or the field would be left untouched. The existing code already writes this.entries and this.formFields, and the else branch assigns this.entries as well, so the assignments stay correct. In sendRequest the condition reads this.entries and this.formFields explicitly, so there is no ambiguity with any local either. All the renamed identifiers are parameters or locals, and the class's fields and method signatures keep their types. So callers elsewhere should not need to change, though a quick search for any reflection or string-based use of these names is worth doing.

Edge cases keep the same outcomes. A null entries argument still leaves formFields null, so sendRequest returns null and no callback fires. A null or empty URL array, or empty form fields, also skips the request. A thrown exception still marks the result failed, and any status other than 200 still routes the entries to onSendFailed.

A test can pin down the behaviour that must survive. Construct the task with null entries and check that doInBackground returns null. Construct it with entries but empty form fields and check the same. Given a stub server, check that a 200 response triggers onSendSucceeded and that a non-200 status or a connection failure calls onSendFailed with the same entries list passed to the constructor. That last check is the one that would catch a broken this. assignment.